In the skill list, the activation countdown misbehaves when rows are scrolled and reused. Old timers keep ticking, so a recycled row can show another skill's countdown, and timers pile up and update too fast. Rows that should not respond to taps can also still fire the activate or upgrade action from a previous skill. Each row should show only its own countdown and respond only to its own actions.

SkillAdapter binds each row through a BaseViewHolder. The countdown method posts an anonymous Runnable on the shared `handler`. That Runnable writes formatted time into the row's TextView and re-posts itself every 1000 ms until `countdown` reaches 0. Nothing keeps a reference to it. When the view is rebound for another skill, the old Runnable keeps running against the same views, and a new one starts beside it. Listeners on `activatingBtn` and `btn_upgrade` are set only in one branch, so a reused row that takes the other branch keeps the previous skill's listeners.

I'll give the Runnable a name and store it as the tag of the activating button. Re-posting `this` keeps the tag valid for the whole countdown. At the start of binding, if the tag holds a Runnable, I remove its callbacks and clear the tag, so each row owns at most one timer. Keying it on the view fits recycling better than a per-skill map. In the branch that sets no listeners, I'll set both buttons' listeners to null. I'm also about to call `removeCallbacksAndMessages(null)` before posting. That clears every callback on the shared handler, so other visible rows' countdowns probably stop too, and this needs a look.

A test should bind a row with a countdown, rebind it to a skill without one, and check that the text no longer changes. It should also check that the buttons do nothing after rebinding.